The search screen's fetching of the movie catalog and of the movie categories bypasses CategoryActions, the shared job that the search and category jobs already go through. Instead it calls two account-based shortcut methods on StreamApiClient that exist only for this screen. The API client should lose those shortcuts. Both fetches should run through CategoryActions under the same auth retry as before, with no change in behaviour: series stay out of the local catalog, and category counts still fall back to local counting when the server answers 404. CategoryActions must be able to reach everything it needs on the view model.

Today SearchViewModel fetches the catalog in loadEntries by handing authRetrier.withRetry a lambda that calls api.fetchCatalog(account), and then drops series. fetchCatalogCategories does the same with api.fetchCategories(account). It catches HttpStatusException so it can fall back to countCategories(loadEntries()) once remoteSearchAvailable turns false. Those two StreamApiClient methods are thin account wrappers. CategoryActions already takes an account and calls the base-URL catalog fetch itself, so the wrappers duplicate it, and I want them gone. CategoryActions' catalog branch also needs to call api.fetchCatalog with baseUrl, accessToken, "vod" and true, because that is the name the client method carries.

Since withRetry accepts an action object, I pass CategoryActions(this, 3) for the catalog and CategoryActions(this, 2) for the categories. The result comes back untyped, so I cast it to List<WidCatalogEntry> or List<MovieCategory>. These casts are unchecked on the element type. If a kind ever returns something else, the failure shows up later, inside the series filter or the category UI, not at the call. I could keep the lambdas and only delete the wrappers by inlining the base-URL call. But then CategoryActions would stop being the one path that the search, sort and category jobs share, and that sharing is the point of this change.

CategoryActions and the load jobs reach into the view model, so api, categoriesState, searchRequestId, searchJob, searchPage and fetchCatalogCategories go from private to internal. The jobs also call some members by other names. searchState and _state both resolve to itemsState, and requestCounter to searchRequestId. A one-argument startSearch covers kind 0, a three-argument fetchCategoryCounts that starts a search covers kind 1, and a no-argument fetchCategoryCounts delegates to fetchCatalogCategories. MovieListState also needs filter and accountId, and a MovieFilter alias for ItemKey. The catch is that LoadCategoriesJob expects itemsState to mean the categories flow, while the class's own itemsState is the listing. An extension property can give outside code that view, but inside the class the private member still wins. I need to check that each job really resolves the property it intends.

The existing behaviour has to survive. The series filter still runs once right after the fetch, so countCategories and filterPage see only non-series entries. The 404 handling in fetchCatalogCategories keeps the same try/catch shape, so an HttpStatusException thrown from inside the action still reaches it. That holds as long as CategoryActions lets the exception propagate and does not wrap it, which I should confirm. The cache in loadEntries is still checked first, so the action runs only on a miss.

Tests should pin down four things. A cold loadEntries goes through withRetry once and excludes series. fetchCatalogCategories returns the server's categories and sets remoteSearchAvailable to true. A 404 from the categories endpoint makes it fall back to counting the cached catalog. CategoryActions kinds 0 and 1 start a search with the listing's current category and order and the given query.